On GearsTM, when the any-type PM data parameter is enabled and the "any" checkbox is shown, the collect task still takes the "any" code from the one-hour checkbox. The user's "any" selection is therefore misread. Separately, users without permission can still edit the task fields while the task is disabled. Both need fixing.

Today the code computing the granularity codes always overrides iAny on GearsTM. It sets iAny to 7 when cbxOneHour is selected, ignoring cbxAny. That made sense when GearsTM had no visible "any" checkbox. When the "pmDataAnyTypeAdd" parameter is true, cbxAny is shown, so the override loses the user's real choice. I'll narrow the override to GearsTM without that parameter, using PlatFormLoaderFilter.isExistParamTrue. I could instead restructure the cbx mapping per platform, but a single added condition keeps the existing branches that consume iAny untouched. The comment needs updating to match.

In the editability routine, enabled is currently just !rbtEnable.isSelected(). A user lacking permission can still edit while the task is disabled. I'll AND it with isHasPermission so both conditions must hold. rbtEnable and rbtDisable stay excluded as before, though I should still check whether they too should respect the permission. Tests should cover four cases. GearsTM with the parameter set should read cbxAny. GearsTM without it should read cbxOneHour. Non-GearsTM should read cbxAny. A disabled task without permission should stay non-editable.